The medal title holder picks its styling and subtitle behaviour by comparing the view type against bare numbers (21, 23, 28, 29). A reader cannot tell which number means "received", "not received" or "author". The adapters that create and register holders use the same bare numbers, so a typo or a renumbering could silently break one place. The wanted outcome is view-type checks that say which title they mean, while the rendering stays exactly as it is today.

Right now MedalTitleHolder sets showLight when viewType is 28 or 21 and showTip when it is 28 or 29. Its switch hides subtitleText for 21, 23 and 29 and fills it from getMedalTip for 28. Only the comment links 21/28 to "received" and 28/29 to "author". The ViewType class already holds named constants, and getViewType builds its return value from them. So the cleanest fix is to point at ITEM_TYPE_RECV_TITLE, ITEM_TYPE_NOT_RECV_TITLE, ITEM_TYPE_AUTHOR_RECV_TITLE and ITEM_TYPE_AUTHOR_NOT_RECV_TITLE rather than add local constants or an enum. An enum would also break the switch on an int view type in both the holder and the adapter. The constants have to be compile-time finals to work as case labels, which I still need to confirm in ViewType.

The same numbers appear elsewhere, so I'll make the whole group of changes together. MultiShapeAdapter's onCreateViewHolder uses them for the title, medal-list and banner cases. HolderAdapter's registerDefaultHolders and getItemViewType use bare numbers and -1, and getViewType starts from -1. One thing worth checking: HolderAdapter registers 28 for MineDetailVerticalBookHolder while the medal code uses 28 for the author received title. If ITEM_TYPE_MY_VOICE and ITEM_TYPE_AUTHOR_RECV_TITLE both equal 28, that reuse was already there and just becomes visible. I'm not changing any values. A test should show that each of the four title types still gets the same showLight, showTip and subtitle visibility as before, and that -1 still maps to the default path.